The gather fragment no longer builds against the base fragment and web-view fragment APIs it relies on. Those APIs use different lifecycle hook names and a different URL parameter name now. The fragment should compile again and still attach its web view child when it is set up.

Right now TelmenoGatherFragment overrides getContentLayoutId, isLazyLoad, setupFragment and initData from BaseMVVMFragment. It creates the child with TelmenoGatherWebViewFragment.newInstance(gatherUrl = …). The base classes have been reshaped: the layout hook is getResourceLayoutId, view setup happens in initView(savedInstanceState), and newInstance takes keyWebViewUrl. Sibling screens are being moved the same way, with renamed hooks and binding accessors. Wherever an override no longer matches anything in the base class, the build fails.

I'm renaming the layout hook and moving the child setup into initView. I'm keeping the replace into flContainer, so a repeated setup still leaves only one child. isLazyLoad and initData have no base counterpart now, so rather than delete them I drop the override modifier. isLazyLoad keeps returning false. I still need to check whether the new base class fragment is eager by default, because nothing calls these methods anymore. A test should confirm that the web view child shows up in flContainer right after setup, and that it receives gatherUrl() as its URL.